When asked for a connector end's role element, the method getConnectorEndRoleElement currently returns the connected element itself, not the association's role property that points at it. Callers need the role end for the requested client or supplier side, and that includes self-associations where both roles have the same type.

Right now getConnectorEndRoleElement checks that the relationship is not an InformationFlow and then returns whatever getConnectorEnd gives for the termination type. That is the element at the end of the connector, not the role property of the association. Callers asking for the role end therefore get the wrong kind of object. What I want is the member end, a Property, whose type is the connected element. I get the candidates from getAssociationMembersEnds with MD_CONNECTOR_ROLE and compare each end's type to the connected element.

The tricky case is a self-association, where both role ends have the same type. To separate them, the supplier case takes the first match and stops. The client case keeps scanning and ends up with the last match. This assumes the member ends come back in a consistent order, which is probably true but still needs a look. If the connected element is null, or no end matches, the method returns null. The cast to Property assumes every role end is a Property.

Tests should cover a normal association for both termination types, a self-association giving two distinct ends, and the no-match case returning null.